The message list adapter's click callback is still named as if it belonged to a video course list, so the message screen implements a listener named after video courses. This is misleading to anyone reading or maintaining the messaging code. The callback's names should describe the message list.

Right now MsgListAdapter declares a nested interface VideoCourseAdapterOnItemClickListener with a single method, onVideoCourseItemClick. The adapter stores a listener of that type, takes one through setOnItemClickListener, and calls it from each item's click handler. MessageActivity implements the interface and opens MsgDetailActivity for the clicked item's id. The names were probably carried over from a video course adapter, and they say nothing about messages. I'll rename the interface to MsgListAdapterOnItemClickListener and the method to onMsgListItemClick. While I'm in there I'll fix the parameter spelling in the interface from postion to position.

This is a rename only. Nothing about behaviour changes. The field type, the setter's parameter, the call site in the click handler, the activity's implements clause and its @Override method all have to change together, or the code won't compile. I still need to check whether any other class implements the old interface or calls the setter. A compile check is the main guard here. A light test could confirm that clicking an item still reaches the listener with the right position.